In ComponentViewFactory, the provider fields and parameters have names that do not match what they supply. dataProvider holds the ModulesManager, settingsProvider holds the RunnableExecutor, and repositoryProvider holds the AppInfoNotificationRepository. Anyone reading the constructor, create or get has to check each generic type to know which dependency goes where. That matters most in get, where arguments are passed by position. The names should say what each provider supplies. Parameter order, the public signatures and the object that get builds must all stay exactly as they are. Sibling factories in the same injection setup need the same cleanup.

Right now ComponentViewFactory holds five providers. Three of them are named after something other than what they carry: dataProvider is a Provider<ModulesManager>, settingsProvider is a Provider<RunnableExecutor>, and repositoryProvider is a Provider<AppInfoNotificationRepository>. Only contextProvider and componentsProvider say what they hold. The constructor and create take (context, modules, repository, components, executor). The fields are declared in a different order, with the executor third. get calls newInstance with the five values in constructor order. The code works. The problem is that the names hide which slot is which. The constructor comment calls that parameter order a contract, and a reader cannot check it against names like settingsProvider.

My plan is to rename each field and parameter after the type it supplies: modulesManagerProvider, runnableExecutorProvider and appInfoNotificationRepositoryProvider. I am leaving contextProvider and componentsProvider alone. I will rename consistently across the field declarations, the constructor, create and get, so nothing changes positionally. I considered two alternatives. One is to reorder the fields or parameters to line up with each other, but that would change the public constructor and create, which the comment says must stay aligned and which callers depend on. The other is to leave the names and add a doc comment mapping names to types, the way the factory for EmergencyPresenter currently explains its mismatches. That kind of comment goes stale, and renaming makes it unnecessary there too. So I am renaming only, and keeping the existing comment about parameter order.

The edge case to watch is the positional call in get. While renaming I must not swap two arguments. In its current five-argument call the types are all distinct, so a swap in get would probably fail to compile against newInstance, though I should confirm that newInstance's signature really takes them in this order. The same cleanup applies to the sibling factories. ScreenFactory, ScreenHostFactory and the factory for EmergencyPresenter have the same problem, with names like storageProvider, networkProvider and analyticsProvider on unrelated types. ScreenHostFactory's comment notes that a reorder between same-typed slots would not be caught, so each needs the same care. Any reflective or string-based lookup of these field names elsewhere still needs a look.

For tests, I want a check that builds ComponentViewFactory through both the constructor and create with distinct stub providers. It should confirm that get produces an InAppNotificationsProvider wired with exactly those instances, each in its own slot. That pins the parameter contract independently of the names, so a future rename or reorder that swaps two dependencies fails loudly.